Sending public service card (公务卡) information to the finance bureau does not work today: the service method behind it just throws UnsupportedOperationException, so any caller gets an error. Each selected card, passed along with its finance code, should be packaged as a voucher of the requested voucher type and sent from the bank side to the finance side. The card should then be marked as sent to finance, and the caller should get a success response. This matters because finance needs the card details, and the bank needs to know which cards have already gone out.

Right now sendCarInfoToCZ in the pay-card service throws UnsupportedOperationException, so the feature is dead on arrival. The inputs are enough to do the job: a list of maps each carrying card_id and finance_code, plus the user, userId, setYear and vtCode. The class already has a JdbcTemplate for ebank_pay_card, and a value(Map, key) helper that the update paths use. Card rows use card_id as the card number. There is also a card_no column, and the existing tests query by it.

Other voucher flows probably already use VoucherHandler from the assp package, and I would rather reuse it than build a new XML format or transport here. For each entry I load the full card row by card_id. I pass it as a single main record to buildXml, using the vtCode and the entry's finance_code, with an empty detail map because a card has no detail lines. Then signAndSend goes from "CB" to "CZ", keyed by card_id and card_no. After a successful send I set is_send = 1 on that card and note the column's meaning in the class comment. The method returns is_success "1", the same key the update endpoint uses.

There are edge cases. A card_id that doesn't exist makes queryForMap throw. That is acceptable, since the caller sent a bad id, but cards already sent earlier in the same call keep is_send = 1. Whether that is correct depends on transaction boundaries, which I still need to check. finance_code is read with String.valueOf, so a missing key becomes the string "null". setYear and userId go unused for now. A test should check these things: that sending a saved card leaves is_send set to 1, that the response says is_success "1", and that an unknown card_id raises an error. The voucher handler probably needs to be stubbed in that test.